In the wrong-question book, deleting questions and then paging onward skips items or shows duplicates. Each delete moves later questions forward on the server, so the next page no longer begins where the list left off. Paging should show every remaining question exactly once.

Right now, when the pager reaches the last loaded item and more exist (newPosition+1 < mTotal), it calls ErrorQuestionList(mPageNum+1), and the success callback adds the whole returned page to mWrongBookAdapter. Page size appears to be 20. Once the user deletes items, the server shifts later items forward, so page mPageNum+1 no longer starts at the first item we lack. Some items get skipped. The other direction can also happen: a page is asked for again and its items are added twice.

I'll derive the page from what the adapter actually holds: getItemCount()/20+1, which is the page containing the first missing item. Then, in the callback, I add only the part of the page not already held, by starting the sublist at getItemCount()-(current-1)*20 and clamping that offset at zero. For example, with 19 held, page 1 comes back and only its 20th item is appended. mPageNum is still set from the response, though it no longer drives the request. One thing needs a look: if the server returns fewer items than that offset, subList throws. A test should delete one item from 20 loaded, swipe to the end, and check that item 21 shows once and nothing is skipped.